The freeze-item state in ItemDropper is named as if it paused item drops. What it actually controls is the period when enemies, bosses and enemy shots run at half speed after a freeze pickup. The name misleads anyone who reads or tests that code, so the state should be renamed to say what it does.

ItemDropper keeps a static boolean, dropsPaused, and a setter, setDropsPaused. The WorldContactListener sets it when a freeze item is picked up. GameScreen counts startTime toward endTime while it is set, and clears it when startTime reaches endTime. In that window BossManager and enemy ships update with dt / 2, ship knockbackScale is 0.5, and non-player projectiles move at a 0.5 factor. The overlay blinks, and Ship's FREEZE effect toggles it. Nothing in these uses pauses drops. The only drop-related use is that coinThreshold advances during the window. So the name is wrong, and "enemiesFrozen" matches the meaning. The setter becomes setEnemiesFrozen.

This is a pure rename with no change in behaviour. resetDrops still clears the flag and zeroes startTime. Every reader and writer has to move together: Ship, WorldContactListener, both GameScreen classes, and the PlayTest assertions and comments. A compile will catch any reference I miss. The existing tests already pin the timing (freeze lasting 8 s while immune lasts 7 s), so they only need the new name.